When DDL is generated, the options let me keep or drop storage clauses, but nothing lets me choose whether tablespace or partitioning clauses appear. I often need clean DDL for another schema or database, so these clauses have to be edited out by hand. I want two separate on/off choices, tablespace and partitioning. Both should be on by default so today's output stays the same. They should be remembered between sessions, listed in the options summary wherever the dialog offers them, and respected by the DDL the tool fetches from the database.

DDLFormat keeps each DDL option as a trio of pieces. The first is a value field such as _segments, _terminiator or _schema. The second is a matching _show flag that says whether a dialog offers the option. The third is a load and save pair against the DB configuration under keys like DDL_SEGMENTS. The only physical-attribute option is _segments, shown as STORAGE in the summary tree. Tablespace and partitioning have no field, no key and no summary entry. Whatever builds the DBMS_METADATA transform parameters therefore has nothing to read for them.

The need is real. DBMS_METADATA treats TABLESPACE and PARTITIONING as their own transform parameters, separate from SEGMENT_ATTRIBUTES and STORAGE. The session setup code is being written to bind format.getTablespace() and format.getPartitioning(). It also forces tablespace off for a COPY. So DDLFormat must expose both as plain getters. I could fold them into _segments, but that would stop a user who wants partitioning kept and storage dropped. Following the existing per-option pattern keeps each choice independent. It also lets the preference panels and summary treat the new options like the others.

I will add _partitioning and _tablespace, defaulting to true, and _showPartitioning and _showTablespace, defaulting to false. Defaulting the values to true keeps current output, since DBMS_METADATA includes these clauses by default. Defaulting the show flags to false means existing dialogs do not suddenly grow two rows. Each dialog that wants the options turns them on with setShowPartitioning or setShowTablespace. Both bulk setters, setDDLOptionsEnabled and setShowDDLOptionsEnabled, must include the new fields, or "enable all" would silently skip them. The summary tree adds a node for each only when its show flag is set. It places them right after STORAGE, under the labels PARTITIONING and TABLESPACE. I still need to check that getSummaryNLSItem resolves those keys in the resource bundle.

Persistence follows the same pattern as the rest. On load, DDL_PARTITIONING and DDL_TABLESPACE are read with getBoolean and applied only when non-null, yet an unset key reads as false. On save, each is written only when its show flag is on. A dialog that never offers the option therefore does not overwrite the value another dialog stored. The new DDLFormatConfig initializer seeds both keys with true, because a boolean read but never stored comes back false. Without that seeding, the first fetch could drop these clauses for users who never touched the setting.

Separately, IConfig now lives in oracle.dbtools.raptor.utils as an IStorage extension with getInt and putInt. This file's import has to move from oracle.dbtools.raptor.config.IConfig, as ExtractDataFormat's does. Other files that import the old package probably need the same edit, and I should search for them.

A test should pin down several points. A fresh DDLFormat reports getPartitioning() and getTablespace() as true and both show flags as false. Loading from a config with DDL_PARTITIONING stored false yields false, and loading with the key missing also yields false. Saving writes the keys only when the matching show flag is on. setDDLOptionsEnabled(false) clears both values, and setShowDDLOptionsEnabled(true) shows both. The summary tree contains the PARTITIONING and TABLESPACE nodes only when they are shown. Finally, the metadata setup should pass 'N' for TABLESPACE in COPY mode even when the option is on.